When a playlist fails to load, the manager returns quietly and observers never see an error status. Separately, after expansion, AudioService is told about the original playlist instead of the expanded one it is supposed to use. Both should report the real state.

In the load path, the check for loader.isCancelled() || loader.hasFailed() returns the playlist straight away without setting any status. Anyone watching the status cannot tell a failed load from a cancelled one, and a failure leaves the previous status in place. I am keeping the early return for both cases. Inside it, I set PlaylistStatus.ERROR_LOADING only when hasFailed() is true, so a user cancel is not reported as an error. I assume ERROR_LOADING already exists in PlaylistStatus, but that still needs a look.

In the expansion branch, status goes to EXPANDED, and then AudioService.onPlaylistExpanded gets originalPlaylist, so the service keeps working from the unexpanded list. I am passing the expanded `playlist` instead, and updating the comment to match, while the call still happens before currentPlaylist is switched. I should probably check that onPlaylistExpanded does not depend on receiving the original list. Tests should cover three things: a failed load sets ERROR_LOADING, a cancelled load does not, and after expansion the service receives the expanded list.